Resetting a password by phone for a number outside China (country code other than 86) signs in with the bare phone number. Registration and login use a login id that carries the country code, so the reset ends up on the wrong account. A phone reset should sign in with the same login id those flows use.

Today the next button in OAResetPasswordActivity reads the phone, SMS code and password. When all three are filled it calls signIn with the raw phone string and the reset callback. The MobileInputBoxWithClear already knows the chosen country through getMobileLocationCode, but that value is ignored. Registration and login probably build the id as code-dash-phone for non-86 countries, so a US user resetting with 5551234 gets a session for 5551234 instead of 1-5551234.

I'll keep the view reference, read the country code, and form the id as countryCode + "-" + phone. If the code is empty or "86" I keep the bare phone, so the domestic behaviour stays as it is. A short comment will say why. A test should choose the US, reset with 5551234 plus a code and password, and expect the session login id to be "1-5551234". Picking a country from the reset link on the login screen should also open the reset selector, not the register one.